The game controller's accessor for the active board is named `getGameScreen2()`, yet it returns a `GameBoard`, not a screen. The name is misleading next to the real `GameScreen` type and makes callers harder to read. Rename the accessor so the name says what it returns. Update every caller across the game-complete flow, fragment, listener, dialogs and tasks. Behaviour must stay exactly the same.

The game-complete runnable calls `gameController.getGameScreen2()` twice. Once is to read the `puzzle` for the level-info branch. The other is to pass the board into the `StageAdapterView` constructor for the completion preview, at the scale worked out from `boardLayout.cellWidth`. Both calls expect a `GameBoard`. The "2" suffix and the word "Screen" suggest a second screen object, which is confusing when `attachGame` takes a `GameBoard` and a `GameScreen` side by side. I want the accessor to read as `getGameBoard()`.

This is a pure rename, so no call site should change behaviour. The same call appears in `PuzzleFragment`, `PuzzleFragmentListener`, `GuideHintDialog`, `RefreshFragmentTask` and `ShowDialogTask`, and every one of them has to move over, or the build breaks. While in the listener and fragment, I also want to rename parameters called `event` and locals called `gestureEvent` to `board`. The comment in `attachCamera` still refers to `event.timestamp`, though the code checks `lastInteractionTime`, so I'll correct it. I'm choosing a plain rename over keeping a deprecated alias, so no stale name lingers. The controller's own definition and any other callers still need a look. There is no new logic to test. A successful compile plus the existing completion-screen and hint flows running unchanged is the check.